The REST CRUD integration tests keep repeating the same boilerplate. Each list check parses the response body into a JSONObject and pulls out its "items" array. Each patch call writes the whole "fields" JSON envelope out as an escaped string. This happens in the partition, location, SBC-entity, VCC-config and Verint-environment tests. The escaped strings are hard to read and easy to get wrong, and the point of each assertion gets lost in the noise. The tests should read as plain statements of what they check, with the same coverage and the same request bodies as today.

In the partition CRUD test, I count the tenants matching a name and read a tenant's funds ordered by amount, and both times I write new JSONObject(client.get(...).body).getJSONArray("items"). The contact update sends a hand-escaped body setting city to Cairo. The sibling tests do the same for endpoints, trunk groups, config entries, RIS pairs and transcript APIs. Nothing is broken. The cost is readability, and an escaped quote that is easy to get wrong.

RestFixtures already holds create and unique, and every test imports them statically. That is the natural place for two more helpers. The first is items(client, path), which GETs the path and returns the "items" array. The second is patch(field, operator, value), which builds the one-field body. I'm passing the operator explicitly rather than making one variant for "=" and another for "+". Tests use both, and an explicit operator keeps the call sites uniform. One edge case needs care. Today's "=" bodies leave out the "operator" key entirely, while the builder will probably always emit it. I need to check that the server treats an explicit "=" the same as a missing operator. Otherwise the Cairo contact update and the note patch would quietly behave differently. The location test patches two fields in one request, so that call should stay as a literal string and not get its own helper.

In this file, the tenant tests use items for the name lookup and the funds list, and patch for the contact update. The tenant patch that carries several fields and flags stays as it is. Every file that uses the helpers needs the two new static imports. The existing assertions pin the behaviour down: one tenant matching the name, city equal to Cairo, two funds with CREDIT first. If they pass unchanged, the refactor did not alter what the tests send or read.